When a lesson video is cued or not yet started, tapping the play/pause button in the custom control bar does nothing useful. It treats the video as playing and pauses it. A learner should be able to start a cued video from that button, just as they resume a paused one.

Today the click listener on playPauseRestartButton checks currentVideoStage. It calls play() only when the stage equals "PAUSED". For "ENDED" it seeks to zero and restarts. Every other stage falls through to pause. A video that has been cued but never started, reported as "VIDEO_CUED" or "UNSTARTED", lands in that fallthrough. Pressing the button sends pause to a player that isn't playing, so nothing starts. The fix is to treat those two stages like PAUSED. I'll widen the first condition with the same case-insensitive equals checks rather than restructure into a when, which keeps the change small and leaves ENDED and the pause default alone. I'll update the comment beside it too.

A test should drive the bridge into the cued state, tap play_pause_refresh_icon, and assert that the web view's last loaded URL is the playVideo javascript call. That pins down that cued no longer pauses.